Each text-bearing DAO implementation (UserContactType, TaxRate, Event, City, Language, UiType, UiControl, EventRole) is bound to an interface in the dao.gen package. To satisfy those interfaces, every class carries the same three thin overloads that set a text's owner or wrap the text list in a set. We want the DAOs to stand on their own, free of that interface coupling and its duplicated boilerplate.

Today UserContactTypeDAOImpl implements com.syvilia.server.dao.gen.UserContactTypeDAO. Its only extra surface beyond the real session-handling operations is three methods. insertUserContactTypeText(UserContactType, UserContactTypeText) and updateUserContactTypeText(UserContactType, UserContactTypeText) call setUserContactType on the text and delegate to the single-argument versions. selectUserContactTypeTextList copies listUserContactTypeTexts into a HashSet, returning null when that list is null. They add no behaviour of their own. The sibling DAOs repeat exactly this pattern. I drop the implements clause and these overloads in every one of them together, rather than keeping the overloads as plain public methods. Without the interface they are only convenience wrappers, and each caller can set the owner itself. The single-argument insert, update and list methods stay as they are, so persistence behaviour does not change.

What I still need to check is who references the gen interfaces or the two-argument and set-returning methods. Services, tests or factories typed against UserContactTypeDAO and the others probably need to switch to the concrete classes or be rewritten to set the owner before calling insert or update. Callers relying on the set form must handle the list, including its null-on-failure case. A compile of the whole project is the main check. A test should confirm that inserting a text with its owner already set still persists correctly through the remaining single-argument methods.